The order list in the task screen can crash or show wrong data when an order query finishes after the fragment's view is gone, or when two queries overlap. A late result should be ignored rather than crash the app, and each refresh should show exactly the orders its own query returned, not whatever a later query left behind.

When an order query returns, the callback copies `orders` into the shared `queriedOrders` field. It then calls `requireView()` to find the order RecyclerView and posts the list swap onto the UI thread. `requireView()` throws if the fragment has no view, and a background query can easily outlive the view. Inside the posted block, the code reads `queriedOrders` again. If a second query clears and refills that field before the first post runs, the first swap shows the second result, or an empty list caught mid-refill. The field is shared across threads with no ordering guarantee.

I'll switch to `view?.findViewById(...)?.post`, so a detached fragment simply drops the update. Inside the block I'll read the callback's own `orders` list, which is captured per call and can't be changed by another query. I'm keeping the `queriedOrders` assignment for now, since other code may probably still read it, and that needs a look. A test should fire the callback after the view is destroyed and expect no crash. A second test should fire two results back to back and check that each swap adds its own list.